VipIntroActivity is hard to read because several locals have names that say nothing about what they hold. Parsed responses are called `response1` even though one is a popup payload and another is a renew-status result. The stored day string is `title`, the date formatter is `time`, and an image URL is `i`. Anyone checking the once-a-day popup or the renew-then-pay flow has to keep decoding these names. I want every such variable named for what it holds, with behaviour left exactly as it is, as part of the same clean-up running across other activities.

In this activity several locals are named after how they were produced, not after what they hold. In `todayIsShow`, the value read from `kv` under the given key (fallback "123") is called `title`, but it is the last day stored for that key in yyyy-MM-dd form. The `SimpleDateFormat` is called `time`, though it only formats a day. In the `getVipClickPopup` callback the parsed `AntCoinsMyPopup` is `response1`. The same name appears in both renew-status callbacks, where it holds a `VipRenewStatus`. In the adapter's image rows the URL taken from `vipIntroduceImages.get(position - 2)` is just `i`.

The trouble is `response1` most of all. It sits next to the callback parameter `response`, which reads like a numbering slip. It also means two unrelated types share one name within the same class. A reader following the flow from the renew check to `PicPayTypeActivity` has to scroll back to the declaration to learn what `getCode()` and `getMsg()` are being called on.

My plan is to rename these locals and change nothing else. `title` becomes `lastShownDay` and `time` becomes `dayFormat`. The popup result becomes `popup`, both renew-status results become `renewStatus`, and the image string becomes `url`. I considered lifting the two duplicated renew-status callbacks into one shared method, since they do almost the same thing. They differ in which extras they put on the intent, though, and merging them changes structure, not just names. That belongs in a separate step. For the same reason I leave the `todayIsShow` logic alone, including the fact that it writes today back on every call. Its existing comments already describe that and the local-midnight rollover.

The main risk in a rename like this is shadowing or collision. The new names must not clash with anything already in scope in those anonymous `StringCallback` classes or in the adapter. Nearby names include `response`, `data`, `position`, `code` and `intent`. I still need to check whether the activity or adapter has a field called `popup`, `renewStatus` or `url`. If one exists, a local with that name would quietly hide it in that block, and any later use of the field there would point somewhere else. I also make sure every use inside each block is renamed: `getData().getPic_url()` for the popup, and `getCode()` and `getMsg()` in both renew callbacks. A missed reference would just fail to compile, so the compiler catches that.

The same kind of clean-up is happening in RouteDetailActivity, IncomeDetailsActivity, NoticePraiseActivity and CollectionVideoFragment, so I keep the naming style consistent: a parsed response is named after its model type. This file stays self-contained. Every renamed identifier is local, so no caller elsewhere needs to change.

Since behaviour must stay identical, a build plus a quick check of the affected paths is the main proof. If I add a test, it should pin `todayIsShow`: with nothing stored under the key, the first call must take the "not shown today" branch, and the key must hold today's yyyy-MM-dd string afterwards. A renew-status response with code 0 should still start `PicPayTypeActivity` with goodsType "D". A non-zero code should still call `alert` with the server message. The popup callback should still call `showAlert` with `getPic_url()` when the day check passes, and `finish()` when it does not.